Serialization in the app and SDK is inconsistent. AppManager and OrderDetails each build their own fresh Gson instance whenever they save the store, cart items or saved preferences, or parse order details. Any shared Gson configuration, such as registered adapters or field policies, is therefore skipped at these call sites. Stored JSON and parsed objects should go through one common, consistently configured Gson everywhere.

Right now AppManager calls Gson() inline in three places. setStore serializes the Store into KEY_STORE. The reified saved helper deserializes any preference key through a TypeToken, which backs getBusinessSettings and probably the cart and store getters too. setCartItems writes the MenuItem list under "CartItems". OrderDetails.parse in the SDK does the same with a bare Gson(). Each of these gets the library defaults, not whatever configuration the project expects. It also allocates a new Gson on every call.

The shared provider, GsonProvider.getGson(), already exists in the json package. So I swap the import and route every call site through it, rather than caching a private Gson in AppManager, which would still drift from the shared setup. TypeToken keeps its own import because the saved helper still needs it. One edge case needs care: values already stored in preferences were written with default Gson. If the provider changes naming or adapters, old JSON may not read back the same way, so the provider's configuration needs a look before I assume compatibility. Other bare Gson() uses in the project probably deserve the same treatment and should be searched for. A test should round-trip a Store and a cart list through AppManager. It should also parse an OrderDetails JSONObject and check that the fields survive unchanged.